In the bank-list request helper, the layout parameter of postHttp is named textView even though it is a LinearLayout that gets passed on to the activities' getbank callbacks. The misleading name invites confusion with the separate TextView argument. The parameter should be renamed to describe what it is, with behaviour unchanged.

Right now postHttp in NewGetBankListasyn takes a RequestQueue, a final LinearLayout called textView, and a final TextView called tv. After the request succeeds and the activity is not finishing, it hands the list together with both views to getbank on either BasicInformationActivity or BasicInformationActivityTwo. Having a parameter named textView next to a real TextView is confusing, and anyone reading the callback could easily swap the two. I'll rename it to anchor, since the layout is probably what the bank picker positions itself against. I'm not changing the type or adding a wrapper, because the rename is enough to clear it up.

The parameter is only used in the two getbank calls, so those are the only references to update. Callers pass arguments by position, so they need no edits. This fits with other renames of unclear parameters across the project, such as arg01 becoming position in CompilePostAdapter's updataList. Behaviour doesn't change, so the only check needed is that the project compiles and both activities still get the same layout and TextView.